The Discover tab comes back blank after its view is torn down and rebuilt, for example when the fragment is detached and reattached. The list should fill again with the same first page that a fresh open shows. A user without usage-stats access should still get offers loaded rather than nothing. While we are here, the avatar on the reward menu should be both center-cropped and rounded. A failed load whose exception has no message must not crash the error handler. The tab has to survive view recreation; today the user sees an empty list with no way back except restarting.

When the view is destroyed, onDestroyView unregisters from EventBus and disposes the pending requests. It leaves mAdapter and isFirstOpen as they were. The fragment object outlives its view, so when a new view is created those fields still describe the old one. The response handling probably only builds and attaches an adapter when mAdapter is null. It probably only does its first-open work while isFirstOpen is true. The new RecyclerView therefore never gets an adapter and stays empty. I will clear mAdapter and set isFirstOpen back to true in onDestroyView, so the next response treats the new view as new. I prefer this to re-attaching the old adapter in onCreateView. The old adapter's state belongs to the old binding, and resetting keeps one path for a view's first data.

getSystemInstallApp currently returns silently without the usage-stats permission. Its comment says it does nothing in that case, so offers never load on that path. I will call requestData(null) before returning and update the comment. I still need to check that requestData treats null as "no install list" and does not throw. A guest, which the test starts as, probably lacks this permission.

Two smaller problems are in the same file. Calling centerCrop() and then transform(RoundedCorners) on RequestOptions probably replaces the crop rather than adding to it. I will pass CenterCrop and RoundedCorners together to transform. Log.e is also given throwable.getMessage(), which can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps the error path from failing inside its own handler.

The test should start as a guest and wait for rows. It then detaches and reattaches the DiscoverFragment with commitNow, looks up rv_discover in the new view, waits for rows again, and asserts they equal the first page.